The dragon breath tests build their datapack at runtime. A static setup step writes JSON strings into a temporary directory: fire is configured, water is in a subfolder and leaves out range, and ice is an empty object. Because the JSON sits inside Java strings with quotes swapped, the fixtures are hard to read, review and edit. There is also a comment about Mixin load order tied to that setup. The fixture data should live as ordinary JSON files on the test classpath and be loaded from there, while the tests keep covering the same three cases.

Right now a @BeforeAll method uses Files to fill a JUnit @TempDir static Path named pack. It writes fire.json, sub/water.json and ice.json under data/test/dragon_breaths. Then each @BeforeEach passes List.of(pack) to Host.startServer. The JSON is written with single quotes, and replace('\'', '"') turns them into double quotes. That works, but it is awkward to maintain. The class comment says no field or signature may name a Mixin target, because Host boots Mixin first. That constraint is probably still true, but once the static Path field and its setup are gone, the comment has nothing left to explain, so I drop it as well.

The other files in this change are the three JSON files, placed as test resources under data/test/dragon_breaths. They keep the same contents: fire keeps its poison effect and range 20, water sits in the sub folder with no range, and ice is {}. In start() I resolve getClass().getResource("/data") to a URI, turn it into a Path, and pass its parent to startServer, because the pack root is the directory that contains data. That only works when test resources are on the filesystem rather than inside a jar, which should hold for a normal Gradle test run. I keep a short inline note on the three cases so that anyone reading the test can see what the fixtures cover. The java.nio.file wildcard import narrows to Path.

The tests themselves do not change. They should still prove three things: fire applies its configured range and effects, water falls back to a default range and is found in a subdirectory, and ice, being {}, stays disabled. If the /data resource is missing, getResource returns null and start() throws before any assertion runs, instead of passing silently.